The screen and component code types its callbacks and composable lambdas with opaque local interfaces: B3.a_2, B3.c_2, B3.e_2 and B3.f_2, each with a one-letter method (a, d, f). Elsewhere a separate Producer type is used. None of these say what they represent. Code that reads ScreenContent, NavigationItemsContent, OnboardingContent or the input components has to look up which interface means "no-argument callback" and which means "two-argument content". The maintainer wants these types expressed as the standard Kotlin function types, with invoke as the method name. The screens should behave exactly as before.

Today ScreenContent implements B3.e_2 and does its work in f(composer, changed), switching on kind. The click, dismiss and open actions it takes from composer.H() are cast to B3.a_2 before being handed to AppUtils.onboardingPager, TaskDialog.show, J1_2.j, Q.o_2.a and E1_2.a. The progress provider is an anonymous B3.a_2 whose a() returns the boxed float. For kind 3 the content field holds a B3.c_2 click callback, which the constructor accepts and which is passed into NavigationItemsContent. The b0.a_2 content lambda is called through d(settingsState, composer, 0).

These interfaces are really zero-, one-, two- and three-argument functions under opaque names. Replacing them with kotlin.jvm.functions.Function0 through Function3 makes the arity obvious and puts the code in line with what Compose and Kotlin callers expect. I choose the standard types over giving the B3 interfaces descriptive names. Renaming would still leave a parallel, private function hierarchy next to Kotlin's own, and the OnboardingContent file already has a third one, Producer.

In ScreenContent the class will implement Function2 and the entry point becomes invoke(Object, Object). Every cast and the anonymous progress provider move to Function0 with invoke(). The kind-3 constructor and the javadoc on content will say Function1. The call on the b0.a_2 content lambda becomes invoke(settingsState, composer, 0), so b0.a_2 itself probably needs an invoke with that shape, and I need to check it. The body of each branch stays the same: the composer.R/p group bookkeeping, the remember keys and the percentage truncation all keep their current form.

The trickiest part is that this can't be done one file at a time. The objects stored via composer.b0 are created elsewhere, for example StateAction, which InputComponents also stores as an action. If any such class still implements B3.a_2, the new (Function0) cast throws ClassCastException at runtime, not at compile time. So I have to make sure StateAction and the classes ScreenContent stores with b0 implement Function0 after the change. The same applies to whatever b0.f_2.b wraps: UnitContent, ComposeScreenLambda and NavigationItemsContent need to implement the matching FunctionN. NavigationItemsContent moves to Function3, its onClick field becomes Function1, and its clickAction casts become Function0.

Other files change in the same pass. InputComponents swaps B3.c_2, B3.a_2 and B3.e_2 for Function1, Function0 and Function2 in dropdownField and the text field. OnboardingContent drops Producer for Function0 and calls ContentHolder.logoStyle.invoke, so logoStyle's type has to follow. Library entry points such as Q.o_2.a, J1_2.j, E1_2.a and v1_2.a must now accept the Kotlin function types in their signatures. I will check each one rather than assume, and search for any remaining reference to B3 or Producer before removing them.

For tests, I would render each ScreenContent kind once and confirm it does not throw a ClassCastException. The onboarding finish and task dismiss callbacks should still fire. The progress indicator should still read the float, so 0.456 still shows 45 percent. A navigation click should still reach the Function1 with the item's route. A compile-level check that no class implements the old interfaces would catch any stragglers.